The contribution ranking list crashes when a rank entry comes back without user info. The adapter assumes every entry carries a user and dereferences it to read the name, avatar and certification groups. Any entry where that is null brings the whole screen down. Such rows should render gracefully instead: empty name, default avatar, no level icon, no group badges. Because list rows are recycled, a row reused for a user-less entry must also not keep the previous user's avatar or level icon.

In getView, the adapter reads rankBean.getRank_user_info() several times without checking it. It calls getUname() for the username, getAvatar().getAvatar_middle() for the Glide avatar load, and getUser_group() for the certification badges. Only the level block already guards against a null user info and a null level. So when the server sends an entry with no user, the first dereference throws a NullPointerException and the list crashes.

I want to guard each access rather than filter such entries out of the data. Filtering would shift positions, and the position drives the displayed rank number and the special size-18 badge on the first row. So I keep the row and fill it with neutral values. The name becomes an empty string. The avatar falls back to R.drawable.default_user, the same placeholder Glide already uses. The user-group condition gets the same null check the level block has.

Recycling is the subtle part. Holders are reused, so a row that skips setting the avatar or level image would show the previous user's. That is why I set the default avatar explicitly and clear the level icon in a new else branch, which also covers a present user whose level is null. The avatar object itself is still dereferenced unguarded when user info exists; I'm leaving that alone. I should check whether the badge container ll_uname_adn is cleared elsewhere when no groups are added.

A test should bind an entry with null user info and confirm there is no crash, with an empty name, the default avatar and no level drawable. It should also bind a full entry and then a null one on the same holder to confirm nothing stale remains.